The Dagger factory classes in the di.modules package null-check module results through a ParentScreenCallbacks helper, imported from either ak or util depending on the file. They should use Dagger's standard null-check utility so the factories are consistent and not tied to an unrelated class.

Right now FragmentModule_ProvideProductListingFactoryFactory.provideProductListingFactory passes the module's result to ParentScreenCallbacks.checkNotNull, imported from ak. Sibling factories do the same, but some import ParentScreenCallbacks from util instead. A class named for screen callbacks is an odd place for a DI null-check, and having two packages for it makes the factories fragile to any change in those classes. dagger.internal.Preconditions.checkNotNull is the natural home, since these are Dagger provider factories. The fix is to swap the import and qualify the call with Preconditions. Behaviour should stay the same: a non-null module result is returned unchanged.

Every FragmentModule_*Factory needs the same edit, in both the ak and util variants. Afterwards I need to check whether anything else still uses ParentScreenCallbacks.checkNotNull, and whether the exception type or message differs between the two helpers. A test should confirm that a null module result throws and that a non-null one is returned as-is.